The resources test that opens "screens no job starts" still builds the edit-profile screen. That screen is now presumably reached by a job (or is going away), so that test should cover only the agreement screen, keeping each screen checked in exactly one place.

Right now `screensNoJobStartsOpen` does two things. It builds `AgreementActivity` and asserts that `R.id.ab_title` is shown, and it builds `EditProfileAcitivity` just to prove setup does not throw. Its comment rests on the idea that the jobs' tests open every other screen. Once the edit-profile screen is started by a job, or probably dropped along with the other files that change, it no longer fits that rule. Keeping it here would duplicate coverage or refer to a class that may not exist.

So I am removing the `EditProfileAcitivity` build and its import, and leaving the agreement assertion as it is. I am also switching the method name and Javadoc to the singular, `aScreenNoJobStartsOpens`, so they still describe what the test does. I need to check that some job's test actually opens the edit-profile screen. If none does, this screen loses its only resource check without anyone noticing.